Sent messages cannot be deleted on the server; there is no remote delete. The outbox sync is also tied to the full concrete repository, which makes it hard to swap in a fake for tests. Sending queued messages and deleting remote messages should sit behind one small contract.

Today `MessageRepository` is a public class with a `send` routine that marks the optimistic row as sending and replaces it with the server copy. Its constructor exposes `MessagingApi`, which is internal, so the class itself should be internal too. I'm putting the two outward operations behind a small interface. `sendMessage` simply delegates to the existing `send` and keeps its Boolean meaning "the server stored it". `deleteRemote` calls a new DELETE endpoint on `MessagingApi`. This lets `OutboxSync` depend on that interface instead of on the repository, and a test can hand it a fake. I return the raw `Response<Unit>` from the delete so callers can decide how to treat a missing or already-deleted message. That decision probably belongs to the caller rather than inside the repository.

The message entity's fields appear to be renamed. The client id now goes into `nonce`, which matches `ThreadMessage.nonce`, and the sync time goes into `lastSyncAt`. So the server-copy insert in `send` must use those names. Other constructions of that entity probably need the same update, and I still need to check them.

Tests should pin down three things. `sendMessage` returns exactly what `send` returns. `deleteRemote` hits the DELETE path with the given id. The stored server copy keeps the pending message's client id as its nonce.